The IBAN input screen's binding sets the top information bar's description and title through the TextBuilders text and hint helpers. Those resource-text helpers are being consolidated elsewhere. This binding should call the shared app-level extension helpers instead, so every screen applies these texts the same way.

In DashboardIbanInputBinding, the block guarded by dirty flag 0x8 applies the static header. It sets the description string with TextBuilders.setTextFromResource, turns on the start icon, and sets the title string with TextBuilders.setHintFromResource, all on topInformationBar. The DashboardRenteLioBinding does the same through AppExtensionsKt.setTextFromResource and AppExtensionsKt.setHintFromResource. So I move this binding onto that pair too. Other bindings move to setTitleFromResource or setSubtitleFromResource, or to setValueRes and setTitleRes. Those are different targets, and here I keep the existing text and hint semantics.

The arguments stay as they are: getRoot(), the resource id, and the view. The setShowStartIcon(true) call and the other dirty-flag blocks stay untouched. I still need to check that AppExtensionsKt resolves in this file, since it may need an import. I also want to know whether TextBuilders is still referenced here. A test should confirm that after a full invalidate the bar shows the IBAN input description and title.